If the user pulls to refresh on the health news page and leaves before the 2000 ms delay ends, the delayed callback runs against a fragment that is gone, and the app can crash. The article observer is also tied to the activity, so observers pile up and updates keep arriving after the page's view is destroyed. The delayed refresh should do nothing once the page has gone, and the observer should end with the page's view.

Today HealthFragment posts a Runnable with handler.postDelayed. After the 2000 ms it calls Objects.requireNonNull(getActivity()). If the fragment has detached by then, getActivity() is null and requireNonNull throws. My fix is to return early when getView() is null. That covers both detachment and a destroyed view, and it skips touching swipeRefreshLayout. Removing the callback in onDestroyView would also work, but the handler would need to be a field, and the same guard also goes into GeneralFragment, SportFragment and EntertainmentFragment, so I keep them alike.

The LiveData from LoadArticle_data is observed with getActivity() as owner. Every time the view is recreated, another observer lands on the activity's lifecycle and outlives the view. Switching the owner to getViewLifecycleOwner() ties removal to the view. The tests should pin two things. First, the activity's LifecycleRegistry observer count stays the same after a swipe reload. Second, a pull followed by activity destroy and 2000 ms of idling does not crash.